ScanActivity imports the Honeywell scanner classes under unclear short aliases. BarcodeReader is imported as f_2 and TriggerStateChangeEvent as i_2. This makes the class declaration, the barcodeReader field and the onTriggerEvent signature hard to read, and hard to search for. Several fragments have the same problem with Gson, TypeToken and AppComponent. The scanner types should be referred to by their real names, so readers and tools can see what each one is without looking up the import. Behaviour must stay the same.

Right now ScanActivity implements f_2.BarcodeListener and f_2.TriggerListener, declares lateinit var barcodeReader : f_2, and overrides onTriggerEvent(event: i_2). These aliases resolve to com.honeywell.aidc.BarcodeReader and TriggerStateChangeEvent, so the compiled code is the same either way. The only problem is that the names hide which types are involved. Anyone reading "i_2" has to scroll up to the imports, and a search for TriggerStateChangeEvent misses this override entirely. The cleanest fix is to drop the "as" clauses and use the plain class names wherever the aliases appear. I could add clearer aliases instead, but any alias is still an extra layer of indirection, and these short names probably don't collide with anything here. I still need to check that nothing else in the file, such as a nested type or another import, is already named BarcodeReader or TriggerStateChangeEvent.

Every use of f_2 and i_2 has to change together, or the file won't compile. That covers the superclass list, the field type and the override parameter. The fragments that alias Gson as i_2, TypeToken as a_2 and AppComponent as FragmentInjector get the same treatment, including the AppComponent.inject(this) calls. A compile check is the main test. Beyond that, a scanner test should confirm that onTriggerEvent still responds to event.state, and that the barcode listener callbacks still fire.